The analytics events report "weatherIcon" from the background data's icon field. The weather background model now exposes its look through an ambient value, so this parameter should carry that value instead. That keeps reported weather conditions aligned with what the app shows. It should still fall back to "no_data" when nothing is available.

Both the product event and the general event in AnalyticsCommon fill "weatherIcon" from currentConditions?.backgroundData?.icon and fall back to "no_data" when any link in the chain is null. The background handling elsewhere is being reworked. For example, the widget and view helpers now call gradientDrawable instead of createBackgroundDrawable. So backgroundData is probably now described by an ambient property, and icon is either gone or no longer the right thing to report. I'll read ambient in both places and keep the same null-safe chain and the "no_data" default, so the parameter key and fallback stay the same.

I still need to check ambient's type. If it isn't a String, the map value would be whatever that type renders as, and dashboards may expect specific values. I should confirm what it turns into. A test should pin down that each event's "weatherIcon" equals backgroundData.ambient when it is present, and "no_data" when currentConditions or backgroundData is null.